Several Kotlin helpers across the app assign a value to a local variable and then return that variable on the next line. The extra locals add noise and trigger the IDE's redundant-variable inspection. In the snap helper's distance and orientation-helper methods, and in similar spots elsewhere, the value should be returned directly, with behaviour left exactly the same.

In this snap helper, distanceToStart computes the decorated start of the target view minus the helper's startAfterPadding minus leftPosition. It stores that in a local named pos and returns it. getHorizontalHelper and getVerticalHelper each build an OrientationHelper, keep it in a local named helper, and return it. None of these locals is read twice, logged or changed, so they carry no meaning beyond the expression they hold. I will turn each one into a direct return of the expression. The arithmetic, the order of subtraction and the factory calls stay as they are. The explanatory comments stay too, including the 120/16/24 → 80 example and the note that a negative result scrolls back.

The same pattern shows up in other classes: a SpannableStringBuilder factory, a hashCode that only wraps timelineId.hashCode(), and several inflate-and-return view builders. I will tidy those the same way so the cleanup is consistent. I am choosing a block body with a plain return over expression-bodied functions so the existing comments and the shape of each function stay where they are. Since nothing behavioural changes, no new test is needed. Any existing snap-distance behaviour, such as the 80 px example and negative distances, should still hold.